The rewarded-ad adapter contract now asks whether an adapter is configured through a function call, not a property. The Tapsell adapter still exposes a property, so it no longer matches the contract. It should conform again and keep exactly the same configured and unconfigured behaviour.

Today `TapsellRewardedAdAdapter` overrides `isConfigured` as a property. Its getter returns true only when both `SDK_KEY` and `REWARDED_ZONE_ID` are non-blank. `init` reads it and returns early when it is false, so nothing is initialised. As the comment notes, load then always throws `AdUnavailableException`. `RewardedAdAdapter` is probably changing `isConfigured` into a function. A Kotlin `val` cannot override a `fun`, so this adapter must turn its override into a function with the same expression. The call inside `init` also needs the call syntax.

Nothing about the meaning changes. The old getter already re-evaluated on every read, and the function does the same. Any other implementations, fakes and callers of `isConfigured` in the project still need a look, because each must move to the call form or it will not compile. A test should pin down the combinations: true only when both values are non-blank. When either is blank, `init` should not call `TapsellPlus.initialize`.